The composable that draws the selected cruise header is named in lowerCamelCase (selectedCruiseHeader), against the Compose convention that functions emitting UI are PascalCase. That breaks lint and reads like an ordinary helper. It should follow the convention everywhere it is called, with unchanged rendering behaviour.

SelectedTripView hosts a ComposeView and, inside its content, reads ConfigSettings.sessionPrefs.value.cruise. It calls selectedCruiseHeader only when that cruise is non-null, so with no selected cruise the view stays empty. The only problem is the name. Composables that emit UI are conventionally PascalCase, and the lowercase form probably triggers the Compose lint naming check. It also makes the call look like a plain function rather than UI. I'm renaming it to SelectedCruiseHeader in the component package rather than adding a PascalCase wrapper or suppressing the lint warning, because a wrapper would leave two names for the same thing.

The declaration in com.milatro.app.ui.login.compose.component has to be renamed to match. Any other call sites, previews or tests that reference the old name still need a search, since they won't compile until they're updated. In this view, the import and the call change together, and the null-cruise branch stays as it is. Behaviour is identical, so a successful build is the main check. An existing UI or screenshot test of the header should keep passing once it uses the new name.